The cart's Java request steps, the ones that add a sale page to the trace list and that re-check a cart line through the DaldeNex endpoint, cannot reach the shop API client's services the way a Java caller naturally would. Java code should get at the shared client and the DaldeNex call directly, without going through the Kotlin companion.

Today the companion of TorlaNixApiClient exposes only the `client` getter and the generic `create`. From Java that getter is only reachable as `TorlaNixApiClient.Companion.getClient()`. TraceSalePageFunction, however, reads `TorlaNixApiClient.apiService.service` as a plain static field. DaldeNexRequestFunction needs a single static call that takes the shop id, sale page id, SKU id, group sequence, points-pay type and points-pay id. I am adding an `@JvmField val apiService = instance` so the field form compiles. I prefer that to putting `@JvmStatic` on `client`, because the Java side is written against a field named `apiService`. I am also adding a `@JvmStatic daldeNex` that forwards to `instance.service.daldeNex`. Its `Int` pointsPayId matches the `(int)` cast the Java caller now makes.

The companion field is initialised from `instance`, so I still need to check that `instance` is declared before it and is not lazy. Otherwise Java would read null. `service` probably already exposes the Retrofit interface's `daldeNex` and `getTraceSalePageInsertItem`. A test should confirm that `apiService` is the same object as `client`, and that the static `daldeNex` passes all six values through unchanged as query parameters.